The private helper `readRest` in `CharacterChannelUtils` drains a character channel by hand, with its own buffer and read loop. That is more code to maintain than needed and is easy to get subtly wrong. It should read the rest of the channel into a string more simply, with the same result.

Today `readRest` allocates a `StringBuilder` and an 8192-char array. It then loops, calling `reader(characterChannel).read(buffer)` until that returns a negative count, and appends each chunk. The loop calls `reader(characterChannel)` again on every pass. That is harmless only if `reader` keeps returning the same reader, which I should confirm. The whole thing is a hand-rolled version of `Reader.transferTo`. So I'll make `readRest` call `reader(characterChannel)` once, transfer into a `StringWriter`, and return its string. That needs a `java.io.StringWriter` import.

I prefer this to tidying the loop, because `transferTo` already handles the -1 end condition and zero-length reads. It also keeps the `IOException` contract unchanged. Edge cases to test: an empty channel returns "", a channel longer than one buffer is read fully, and text already partly consumed yields only the remainder. While I'm in this area, the `convert` helper in `RecordChannelUtils` trims the value once and reuses it.